The User model keeps each user's avatar image URL in a field named `level`, read with `getLevel()` and written with `setLevel()`. Every screen that shows an avatar, including the profile editor, the baby profile, the comment, user and forum lists, the "My" tab and the home header, reads the picture through the level accessor. Anyone reading the code would assume it holds a user rank. I want the field and its accessors named for what they actually hold, with avatar loading and profile saving behaving exactly as they do today.

In the profile editor, onCreate checks whether `UserUtil.currentUser.getLevel()` is empty. If it is not, it hands the value to `HomeTabActivity.thumbLoader.displayImage`, and in either case it copies it into `this.avatarUrl`. Later, the save path compares `this.avatarUrl` against `getLevel()` to decide whether anything changed, and then writes it back with `setLevel`. So `level` is the avatar URL in practice. `User.getAvatar()` already returns that same field, and its comment says the parsers store the picture URL with `setLevel`. The misleading name is the whole problem. Nothing in the logic is wrong.

I could add `getAvatarUrl` as an alias beside `getLevel`, or move callers onto the existing `getAvatar()`. Either choice keeps a misnamed field alive and leaves two spellings of the same accessor. I prefer to rename the field to `avatarUrl` with `getAvatarUrl`/`setAvatarUrl`, point `getAvatar()` at it, and update every caller. Because `getLevel` and `setLevel` stop existing, the compiler will flag any caller I miss. The parsers that call `setLevel` probably live in files I still need to check.

The callers to update are this activity, MyInfoBabyActivity, UserListAdapter, BbsListUserAdapter, CommentAdapter, TabMyFm and IndexHeadLayout. The comment in CommentAdapter still mentions `getLevel()` and should probably be reworded too. Null handling stays as it is: the save comparison still dereferences `this.avatarUrl` and `this.gender`, exactly as before. A test should check that a parsed user's picture URL comes back from both `getAvatarUrl()` and `getAvatar()`. It should also check that saving an unchanged profile still reports no change, and that saving a new avatar writes it back through `setAvatarUrl`.